Discover currently shows candidates whatever a user has set in their search preferences. Someone who chose, for example, women aged 25 to 35 within 30 km still sees men, people far away, or people outside the age range. Discover should show only profiles that match the saved gender, age and distance preferences, so that the feed reflects what the user asked for.

The test sets Alex's preferences through the `v1/searchPreferences` endpoint. The gender value is "Female", age is a range in "Years", and distance is "30" "km". Stored profiles, though, keep gender as a code string ("1", "2"), a `dob` in epoch milliseconds, and `latitude`/`longitude`. So the server-side discover query has to translate each preference into a check against those stored fields. That means mapping the gender label to its code, turning dob into an age, and working out a great-circle distance from the searcher's own coordinates. Where the current filtering sits, and how Alex's own location is set, still needs a look; the test probably depends on `signedIn` or the test store giving Alex a position near Nairobi.

The test pins down each rule separately. Kim passes every rule and must show up. Jan is the wrong gender. Mia is in New York, far past 30 km. Lea was born in 1980, so she is outside the age range. Each excluded user fails exactly one rule. Kim has no `dob` set here, so the default user fixture probably supplies one inside the range; I should check that. I also need to decide what happens when a preference is missing. The safest choice is probably to not filter on it. Range bounds should be inclusive.